The stage HUD code that draws and handles the four skill buttons (charge, bomb, freeze, shield) uses names that do not describe them. Drawing methods are called "boss bars" or "boss A/B", touch handlers are "skill A–D", and the blink counters carry letters that do not match the handlers' letters. The hit tests are already named after the buttons, so the mismatch makes the code hard to follow and easy to break when editing one button. Everything that belongs to a button should be named after that button, and behaviour must stay exactly the same.

In the HUD pass, after the fixed images are placed, the stage screen calls drawLeftBossBar, drawRightBossBar and drawCenterBossBar. It calls drawBossA when GameState.itemCounts[1] is at least 1000 and drawBossB when itemCounts[2] is at least 1000. None of them draws anything to do with a boss. drawLeftBossBar shows the icon that hitChargeButton tests, and it blinks while cooldownActive[4] is off and bonusState is positive. drawRightBossBar draws the gauge whose fill is divided by wave. drawCenterBossBar draws the button tied to cooldowns[1] and itemCounts[0], which hitBombButton serves. drawBossA uses cooldowns[2] and itemCounts[1], which is the freeze button. drawBossB uses cooldowns[3] and itemCounts[2], which is the shield button. The touch handlers have the same problem: handleSkillA calls hitBombButton, B calls hitFreezeButton, C calls hitShieldButton, and D arms and fires the bonus gauge, so it is the charge button.

The blink fields make it worse because their letters do not all line up with the handlers. Meanwhile handleSkillA is bomb and handleSkillD is charge. Anyone editing "skill C" would naturally reach for blinkAlphaC and end up touching the wrong button's animation. That is the real hazard here: the code is not buggy now, but the names invite a bug.

I'll name everything after the button it serves, matching the existing hit-test names: chargeBlinkAlpha/Dir, bombBlinkAlpha/Dir, freezeBlinkAlpha/Dir and shieldBlinkAlpha/Dir. The draw methods become drawChargeButton, drawChargeGauge, drawBombButton, drawFreezeButton and drawShieldButton. The handlers become handleBombTouch, handleFreezeTouch, handleShieldTouch and handleChargeTouch, since they sit beside handleDirectionalTouch and handleFireTouch. I considered keeping the letters and only adding comments. I rejected that because comments would still leave the C/D mismatch in the identifiers themselves. I also considered pulling the four copies of the blink logic into one shared helper, but that changes structure, and this should stay a pure rename.

Order matters for edge cases. The HUD must still call the charge button, then the charge gauge, then the bomb button, so draw order is unchanged. The touch-down path must still call bomb, freeze, shield, charge in the old A, B, C, D sequence, because a touch that overlaps two circles could depend on that order. Every comparison, offset, sprite index and layer value stays as it is. That includes the 50–255 bounds and the step of 8, the itemCounts thresholds, and the scriptStep checks at 280, 1000, 1250, 297 and 1297.

The handlers are public, so any other class calling handleSkillA–D would stop compiling. I still need to search the project for outside references. Within this class, onTutorialTouchDown at case 297 calls the bomb handler and must be updated to the new name. The blink fields are package-private, so any same-package readers need a look as well. Reflection or name-based lookup seems unlikely, but it is worth a quick search.

Since behaviour should not change, a test should pin down existing behaviour. With the condition held, each button's alpha should rise by 8 to a cap of 255, then fall to a floor of 50, independently of the others. Toggling the bomb condition must not move the charge, freeze or shield alpha. A tap on the bomb circle at tutorial step 297 should still spend one itemCounts[0] and advance the script to 1297. A tap on the charge circle should still arm bonusState first and fire on the second tap.